Restoring defaults from the settings page keeps the current camera, but it hands that camera id to the fill-light controller. Recording which camera is active is not a lighting concern. The restore flow should record the current camera id through the component that owns camera-id state.

Today, SettingPageRestoreDefaultItem does several things once it has reset the persisted settings. It writes "restore_without_pause" as "true" under "persist_forever" and then calls FillLightController.updateCameraId(cameraId). After that it resets the plugin market preferences. The intent is that the rest of the app keeps knowing the current camera after a restore. Routing that through the fill-light controller is a misplaced dependency, because this item has no other reason to import lighting code. The natural owner is CameraIdProvider, so I call CameraIdProvider.recordCameraId(cameraId) and swap the import for cameraid.CameraIdProvider.

The call stays where it is, after the restore flag is written and before the market preferences are reset, so the ordering does not change. I still need to check two things. First, whether anything read FillLightController's stored id after a restore and now has to read it from the provider. Second, whether recordCameraId accepts the same kinds of cameraId values, including when none is set. A test should pin down that restoring defaults leaves the provider holding the camera id that was active beforehand.